When the shop app receives a link from outside (a push "link" extra, an http/https view intent, or a deep link in our custom scheme, either with a URL query parameter or with a host and path), it opens that address in the main WebView whatever site it points to. The app should only load external links that belong to the shop's own site, the host of main_uri. Links to any other host should be ignored, and the current page should stay as it is. Separately, the image-upload permission explanation should not appear when no permission is actually missing.

In the delayed intent handling, every entry point ends in a direct call to webViewFragment.openUrl. The "link" extra is passed through as is. An http/https ACTION_VIEW passes getDataString(). The custom scheme either URL-decodes the "URL" query parameter or builds "http://" + host + path + "?" + query. None of these paths looks at where the address points, so any site handed to the app from outside ends up in the shop's main WebView.

The check belongs in one place, so I'll route all four call sites through a small private helper in the activity. It compares the incoming host with the host of R.string.main_uri and calls openUrl only when the two match. I prefer this to putting the check inside WebViewFragment.openUrl, because that method probably also serves in-app navigation such as the push list on service.shopapp.example, which has to keep working. The restriction is meant for links arriving from outside, not for everything the fragment opens. I also don't want to repeat the check at each branch of the intent code.

The "link" extra can come without a scheme, for example "m.happynewyear.example/a". Uri.parse on such a string gives no host. So for parsing only, I prefix "http://" when the string does not already start with http:// or https://. I still pass the original string to openUrl, since the existing behaviour of turning it into a full address should stay unchanged. I compare hosts with equalsIgnoreCase, calling it on the main_uri host. That way a null host on the incoming side, such as a custom-scheme URI with an empty host, simply fails to match instead of throwing. The match is exact, so other subdomains of the shop are refused too. That is stricter than it might need to be, but it follows the one address we configure. A refused link just does nothing: no toast and no navigation.

Elsewhere in the file, the upload permission case collects neededPermissions and then always calls permissionCommentDialog. That shows the explanation even when the list is empty, so I'll call it only when the list is non-empty.

Tests should keep the existing accepted cases, including the scheme-less "link" extra and both custom-scheme forms. They should also check that each entry point leaves mainUrl unchanged for a foreign host: a "link" extra, an https view intent, a custom-scheme URL parameter that decodes to another site, and a custom-scheme host form with another host. Since nothing happens on refusal, the test has to let the scheduled timer run before asserting that the page is unchanged.